The Card class's `rank` field is being renamed to `row` across the project. BlackjackHand still reads `rank`, so it no longer builds against the updated Card. The hand needs to read the new field while keeping blackjack scoring and card ordering exactly as they are today.

BlackjackHand reads `rank` in three methods. `getTotal` counts any card above 10 as 10 and an ace as 1, and notes when an ace is present. `getBestValue` returns 30 for a two-card hand of two aces, and 29 when the first card is an ace and the second is above 9. It relies on `addCard` keeping the hand in ascending order, so any ace sits at index 0. `addCard` inserts the new card before the first card whose value is greater than or equal to it. The only thing wrong is the field name. Every comparison, the byte cast and the constants stay as they are, so I will only swap `rank` for `row`.

I could add a `rank` alias on Card to avoid touching this file. That would leave two names for one value, so I'd rather update the callers. Other code that reads `rank`, outside this class, still needs a look. A test should pin down that nothing moved: K and 5 total 15, A+A gives 30, A+K gives 29, a total over 21 is handled as before, and an ace added after higher cards still lands first.